Every list-cell binder takes a plain ChatListItem and casts it down to its own row type. A binder handed the wrong item fails only at runtime. Binders should state their binding and item types so that mismatches show up when compiling, not as crashes.

Right now GroupRemoveItemBinder extends the non-generic ViewBinder, and its bind receives a ChatListItem. It then casts both the binding to ItemGroupChatSettingMemberBinding and the data to GroupMemberItem.Remove before wiring the avatar click to item.callback?.onClickRemove(). Nothing in the signature ties this binder to Remove items, so a wrong pairing only appears as a ClassCastException. I'm making ViewBinder generic over the binding and item type. This binder becomes ViewBinder<ViewBinding, GroupMemberItem.Remove>, and bind takes GroupMemberItem.Remove directly.

I'm keeping the binding parameter as ViewBinding because createBinding still returns ViewBinding, so the binding cast stays. The data cast becomes redundant, but it is harmless. I'll leave it for now to keep the change mechanical across every binder: group member, friend list, checkbox, letter header, recent-chat title, simple clickable text, and feedback media. The adapters also need updating. GroupMemberAdapter now registers its binders through register instead of addBinder, and it still needs a look that the adapter base dispatches items to the right generic binder. A test should confirm that a Remove item still binds and that tapping the avatar fires onClickRemove.